The privacy settings screen's composition code calls the composer through names like getAbbrMonthDayFormat, canAdjustIndicatorPadding, cancel, getObbDir and ComposableLambdaKt.isCompatVectorFromResourcesEnabled. None of these say what they do, so no one can check that group openings and closings pair up, or see how the row lambdas are built. Sibling screens are being moved onto the standard Compose runtime calls. This screen should be moved too, with every group key, branch and row kept as it is, so that it is readable, consistent with the other screens and can be checked against the runtime API.

Right now this method builds three lists of rows: automatic items (wifi protection, trusted networks, kill switch), the VPN section (bypass, tracking, browsing), and the sections that render them. Around each optional row except browsing it calls composer.getAbbrMonthDayFormat with an integer key before the row and composer.canAdjustIndicatorPadding after it. Inside the layout node setup it calls cancel(439770924) and getObbDir() around ModifierMaterializer.materialize. Each switch and trailing content is wrapped through ComposableLambdaKt.isCompatVectorFromResourcesEnabled(composer, key, instance). The comments already describe these as paired group calls ("Each getAbbrMonthDayFormat call ... is matched by a canAdjustIndicatorPadding call"), but the names don't show it, and they are unclear as Composer methods.

From how they are used, the pairs are clearly the runtime's group calls. A keyed call followed by a closing call around a conditional branch is startReplaceableGroup/endReplaceableGroup. The pair around modifier materialization with key 439770924 is startReplaceGroup/endReplaceGroup; that is the same shape the other screens use around their materialize calls. The lambda wrapper taking a composer and a key is ComposableLambdaKt.composableLambda, which also needs the tracked flag as its third argument. I pass true, the same as the sibling files pass for their composableLambda calls. I keep every integer key exactly, because group identity and slot table positions depend on them. Changing a key would reset remembered click handlers and state across recompositions.

I considered leaving the calls alone and writing better comments. That would keep the mismatch with the other screens that are moving to the runtime names, and it would still leave the code reading as something other than the Compose API. A plain rename at each call site is the smallest change that makes the structure checkable. The inner row content uses itemComposer and sectionComposer, and those need the same treatment as the outer composer. They include the -816896451 indicator group and the 439770924 materialize group inside each trusted-network row.

The balance of groups needs care. Wifi, kill switch and the outer VPN group (192691616) each close on both the enabled path and the null path. The tracking group (192692612) is nested inside the VPN group and closes before browsing. Browsing deliberately has no group of its own and is built under the VPN group. The final group (192696113) around the optional VPN section closes after the if, just before endNode, so it closes whether or not vpnList is null. I must not add or drop any of these while renaming, or the start and end calls will stop pairing on some branch.

Elsewhere the same renames are needed wherever these odd names appear in the other composable files. Those files also use startRestartGroup, changed, getSkipping, getCompoundKeyHash and composableLambdaInstance. This file already uses getCompoundKeyHash, getCurrentCompositionLocalMap and changed, so only the group and lambda calls need touching here. I should check that no other call sites in this class still use the old names.

A test should compose the screen with each setting as null, false and true, with isLimited on and off. It should assert that the expected rows and test tags appear, such as privacysettings_trustednetworks and privacysettings_bypass, and that the VPN section and its spacing are absent in limited mode. It should also toggle a switch and recompose, to confirm the remembered click handler sends the negation of the current checked value and not a stale one. Recomposition without a runtime group-imbalance error is the main signal that the pairs are intact.